In the survey submissions list, a photo question that was answered with only a comment, and so has no answer or no media, breaks the whole row. That question disappears, and so does every later answer in the same submission. Tapping the sender's name also stops opening their profile. Recycled rows can show another submission's status badge or sender name. We want only the broken question left out, with later answers and the profile tap still working. Each row should show only its own badge and user, and adding the loading placeholder should not report a phantom insert.

In the submission bind, each question is built inside a try block. Every media branch reads getAnswers().get(0).getMedia() directly. A photo question whose answer has only a comment has no media there, or no answer at all, so it throws. The catch logs the error and then returns from the whole bind. That drops the failing question and every question after it. It also skips the code after the loop that sets the click listener on holder.userRow, so tapping the name on that row does nothing.

The narrowest fix is to change the return in that catch to continue. The bad question is still left out, because addView is the last step in the try and never runs. The loop goes on to later questions, and the user-row listener is still attached. I could guard every media branch against an empty answer list. But there are several branches, and the catch already gives the per-question isolation I want once it stops ending the bind. The comment above the media branches says the catch ends the whole bind, so it needs rewording to say only that question is skipped.

The users, locations and departments branches check answerList != null and then call answerList.get(0). An empty list would throw there and drop the row through the same catch, even though the text view could just stay blank. Adding answerList.size() > 0 to each condition lets those questions render with empty text instead of vanishing.

Recycling is the second problem. holder.status is only made visible or hidden inside the nested review checks. A row whose review, review id or status is null keeps whatever badge the previous holder showed. The same applies to holder.username and holder.userImage when getUser() is null or has no first name. I'll reset status to GONE and clear the username and image before those checks, so each branch starts from a clean state. Because the name can now be empty while the listener is still attached, the onClick should check model.getUser() != null before calling AppHelper.openUserProfile. Otherwise a row without a user would crash on tap.

The method at the end that appends the null loading placeholder calls notifyItemInserted(submissions.size() - 1) every time. It does so even when nothing was added, for example when the last item is already null or the list is empty. That reports an insert that didn't happen and can upset RecyclerView's item accounting. The notify belongs inside the branch that actually adds the null, and its comment moves with it.

A test should submit a survey whose photo question carries only a comment, followed by another answered question. It should open the submissions screen and take the first row. It then checks that the photo question's row is absent, that the later answer's row is present, and that performClick on userRow starts the user-details screen. The existing tab test should still pass, with its name shown and the text answer showing no loader or attachment label. A recycling check for the badge and name would be worth having too, if it's easy to set up.